The image attachment screens use composable classes with meaningless numbered names, ImageListShowContentItem1 and ImageInfoShowContentItem3. Readers cannot tell what they do. Give the attachment thumbnail and the add-image tile names that describe their role, with no change in behaviour.

In this file, ImageInfoShowContent puts the add-image tile into the lazy list. It does so only when isEditable is true and currentFunType is not NEW. ImageListShowContent draws one thumbnail per entry in listImgState inside a LazyRow. Both are built from internal classes whose names end in "Item1" and "Item3". Those suffixes say nothing: one class is a thumbnail that previews images or removes one with a close badge, and the other opens the gallery to pick a single picture. I rename them ImageListShowThumbnail and ImageInfoAddTile. The result listener that the tile's doc mentions becomes ImagePickResultListener.

This is a pure rename. The constructor arguments and the invocation form (this) and (this, it) stay exactly as they are, and so do the edit-mode conditions. The class declarations live in their own files and change alongside these call sites. I still need to search for any other references to the old names. Compiling the project is the main check. A UI test could confirm that the thumbnails and the add tile still appear under the same conditions.